The vertical wheel view has two problems. At the ends of the list, the drag limits are backwards: you can scroll past the last item, and the first item is blocked the wrong way. Also, the default typeface name is malformed, so the intended thin font is probably never picked. Scrolling should stop cleanly at both ends, and the default font should be the thin sans-serif.

In the scroll handling, a positive `distance` (the comment calls it sliding down) currently allows scrolling while `currentItemIndex < wheelAdapter.getItemsCount()`. A negative one allows it while `currentItemIndex > 0`. The directions are swapped. Moving down should bring earlier items in, so it must stop at index 0. Moving up should stop at the last item. That bound is also off by one: the last valid index is count minus one, and comparing against the count lets the wheel go one past the end. I swap the two checks, subtract one from the upper bound, and fix the comments to match. The check for an empty adapter still needs a look. With zero items, both conditions are false, which seems right.

Separately, the default `mTypeface` is created from "sans-serif--thin", which has a doubled hyphen. `Typeface.create` probably falls back to a default family for that name, so I correct it to "sans-serif-thin". Tests should pin down that scrolling is blocked downward at index 0 and upward at the last index, and still allowed in the middle.